The lazily built back handler for our activities is a generic Releasable, not a real AndroidX OnBackPressedDispatcher. Callers therefore cannot use it as one. It should be a genuine OnBackPressedDispatcher whose fallback closes the activity. On API 33 and above it should also be tied to the platform's back-invoked dispatcher, so back gestures behave as the platform expects.

BackInvokeCallbackLambda is a zero-arity function object over LambdaBase. Its invoke() builds a Releasable around ActivityRunnable(owner, 1) and returns it. Below API 33 that object is never registered. From API 33, when the caller is off the main looper, registration is posted to the main thread through TaskRunnable(28, owner, ca). I swap the product for androidx.activity.OnBackPressedDispatcher, built with the same ActivityRunnable as its fallback. Action 1 calls finish(), so a back press that no callback takes still closes the activity, matching the platform default.

The function's type follows. I extend kotlin.jvm.internal.Lambda<OnBackPressedDispatcher>(0) and Function0<OnBackPressedDispatcher>, so the arity and return type agree. TaskRunnable has to take the dispatcher type, and action 28 now goes through BackActivity's addObserverForBackInvoker helper. That helper calls setOnBackInvokedDispatcher on ON_CREATE. The main-thread branch of invoke() probably needs the same call, and I still need to check it.

One edge case is a dispatcher requested after onCreate. A newly added lifecycle observer is probably replayed the catch-up events, but I need to confirm that ON_CREATE still arrives. Tests should pin down three things. Below 33 there is no registration. At 33 and above there is registration from both threads, and the posted path returns before registering. With no enabled callback, back finishes the activity.